The night report in GpsAutoReports reads the stored day, the current visits, the current summary and the current route through StorageHelper. Other parts of the app now treat DayRecordStore in app.bridge as the single store of GPS days: the current day in solvaren-gps-store plus the route_points table, the archive, and tombstones for deleted days. Because of this split, the report can read the day differently from the code that writes and rolls it over. The night report should read all its day data from that same store and behave exactly as it does today.

createNightReport now calls StorageHelper.loadDay at three points for the same date. One call reads the summary for the pending end suggestion, one reads the stored visit list, and one reads the summary and route fallback. It also calls StorageHelper.loadCurrentVisits, loadCurrentSummary (twice) and loadCurrentRoute. The store's documentation describes itself as holding the current day in prefs and route_points, with rollOver moving earlier days into solvaren-gps-archive. If that is the real home of GPS days, a second reader in StorageHelper may drift from it, for example on how a rolled-over day or a route kept in the route_points table is found. The fix is to point every one of these reads at DayRecordStore: loadStoredDay for a date, and loadCurrentVisits, loadCurrentSummary and loadCurrentRoute for the live day.

I keep the logic exactly as it is. The stored visit list still replaces the current list whenever it exists, even when empty. The summary still falls back to the day's stored summary when the current one is for another date. The route still comes from the current route only when the live summary's date matches, and otherwise from the day record. I do not merge the repeated loadStoredDay calls into one. That would be a separate behaviour question, because the store can change between reads, and this work is only a switch of source. The store notes say readers take no lock, so calling these readers from inside this synchronized method should not create a lock-order problem. That still needs a check against how NativeBridge and GpsDaySync hold their locks.

I need to confirm that loadStoredDay covers the archive and returns a non-null object for an unknown date, because .optJSONObject and .optJSONArray are called on it directly. Other callers of StorageHelper's day readers probably move too. A test should pin down two cases. For a date already rolled into the archive, the report takes its visits and route from the archive. For the current date, it uses the live route and summary.